The ASN.1 reader is hard to read in places because of small naming and style inconsistencies. The public entry point `read` takes its input as `data`, but the private helpers `parseAt` and `byteAt` call the same byte array `d`. The entry point also stores the parse result in a temporary variable only to return it on the next line. The wanted outcome is one consistent, descriptive name for the input buffer across the class, and no needless temporaries. This is part of a wider naming cleanup, and parsing behaviour, positions and error messages must stay exactly as they are.

Right now `read(byte[] data, long base)` sets up a one-element `end` array, calls `parseAt(data, 0, data.length, base, end)`, puts the result in a local `result`, and returns it. `parseAt` and `byteAt` both name their buffer parameter `d`. Inside `parseAt`, `d` is used in many places: reading the identifier octet, the high-tag-number continuation bytes, the length byte, the long-form length octets, the end-of-contents check for indefinite length, the recursive child parses, and the final `System.arraycopy` that fills `obj.encoding`. Nothing is broken. The problem is that a reader moving from `read` into `parseAt` has to map `d` back to `data`. The single-letter name also stands out next to clearer names like `limit`, `contentEnd` and `endOut`.

I will rename the parameter to `data` in both helpers and update every use. I will also have `read` return the `parseAt` call directly. Java parameters are local to their method, so the rename does not touch callers, and these helpers are private anyway. Giving `data` in `read` a different name instead would be worse, because `data` already matches the wider codebase, where other classes read from a `data` array. I am not renaming `p` or `pos`. They are conventional cursor names, and changing them would make this pass much noisier without adding clarity.

The one thing to watch is shadowing. The class might have a field named `data`, and a parameter with that name would hide it inside `parseAt` or `byteAt`. This class looks like a static utility, but that still needs a look before I rename. I also need to catch every `d` in `parseAt`, including the `while` condition that checks two `byteAt` calls for zero bytes and the recursive calls in both the indefinite-length and definite-length branches. If I miss one, the code fails to compile, so the compiler will catch it. The `ParseException` messages and offsets, the `len > limit - p` bound, and how `headerLength` and `startPosition` are computed all stay the same.

This is a pure refactor, so the tests should pin down that behaviour does not change. Parsing a definite-length SEQUENCE, an indefinite-length constructed value, a high tag number, and a long-form length should give the same tag numbers, encodings, header lengths and start positions as before. Truncated input should still throw "unexpected end of the data" at the same offset.